The login screen's guest-login path and its user-agreement text still call APIs by short, cryptic names that no longer fit the code they depend on. The link-builder calls are unreadable single letters. The activity's guest-login entry point has a different name now. The login fragment needs to go back to building and running against the current APIs. Guest login should still close the fragment when it finishes. Both agreement links should still render in bold cyan with no underline and open the same destinations.

Today LoginFragment's guestLogin calls handleGuestLogin on GameMainActivity and passes this::pop as the completion. setUserAgreement configures two Link objects through methods named p, q, m and n, then wires them into a LinkBuilder through i, a and h. From the context I can tell what each call means. The color is parsed from "#36f8ff", false goes to the underline flag, true goes to bold, and the lambda is the click handler. After that, a builder is made on mDataBinding.userAgreement, both links are added, and the result is built. These names are unclear and don't match the link library's readable API. LoginDialog has the identical block and is being moved to the same readable calls, so the fragment should match it.

The plan is a straight rename that keeps behavior the same. Guest login goes through loginWithGuest, still finishing with pop. For the links I use setTextColor, setUnderlined(false), setBold(true) and setOnClickListener, then LinkBuilder.on, addLink and build. The click lambdas need an explicit (Link.OnClickListener) cast, probably because setOnClickListener is overloaded and a bare lambda would be ambiguous. The destinations stay exactly as they are: the ARouter web view with the tos URL, and DeepLinkRouter for the privacy policy. I could pull the shared link setup out into a helper, but the dialog keeps its own copy, so I leave that for later.

I still need to check that GameMainActivity really exposes loginWithGuest with a callback parameter. A test should confirm two things. First, both spans appear bold, without underline, in the expected color. Second, tapping each one routes to the correct target, and guest login pops the fragment.